In the reset-password screen, the methods that submit the SMS code and then either reset the password or register a new account have names like initSounds, applyLockScreen and initParallaxBack. These names say nothing about what the methods do. The same misleading names appear in the mobile-check and login screens. Rename them to describe their behaviour, so the account flows can be read and maintained.

Today ResetPasswordFragment.initSounds reads the SMS code from codeEdit. If AppSettings reports the network disabled, it shows a toast; when all the checks pass, it shows loading and branches on mode. Mode 1 calls applyLockScreen, which resets the password through the presenter using the uid from AppSettings. Mode 2 calls initParallaxBack, which logs event 6 and registers the account. None of these names fit, so I will call them submitPassword, resetPassword and registerAccount. This is a rename only, and no bodies change. Mode 1 probably means reset, because UserLoginFragment passes mode 1 when it opens this screen.

The same three names are reused with different meanings in CheckMobileFragment and UserLoginFragment. Renaming them here alone would still leave the flow confusing, so I rename those classes at the same time. ResetPasswordSubmitClick calls initSounds and mentions it in its doc comment, so both must change. Other click listeners and other callers may also reference these names and still need checking. applyLockScreen and initParallaxBack are protected, so subclasses that override them need a look too. A test should check that submit with mode 1 reaches resetPassword, that mode 2 reaches registerAccount, and that the offline check still shows its toast.